In the chat screen, deleting a message and loading the message list both send packets that start with an empty header, so the server cannot tell which request it is receiving. Deleted messages probably come back, and the list probably never fills. Each request needs the correct command prefix so the server acts on it.

In ChatScreen2, deleteMessage builds a packet with a ByteWriter of size 12. It writes an empty byte array first, then the focused widget's int at index 9, a short of 1, and the user value from AppController.settings.getInt(24). It then removes the item from tongList locally. The method that requests a page of messages writes the same empty array, then a short of 1, the settings int, page (reset to 1 under a condition above), and size. Because the leading byte array is empty, neither packet has a command identifier, so the server has nothing to dispatch on.

The fix is to put the three-byte command prefix into each writeBytes call: 0x04, 0x0A, 0x19 for delete and 0x04, 0x0A, 0x17 for the list request. The field layout after the prefix stays the same. Other senders through PacketHandler probably need the same check, and the response handler for the list should be reviewed too. A test should capture the bytes PacketHandler.sendPacket receives and assert that each packet starts with its prefix, followed by the unchanged fields.